While a file download is running, the in-progress guard gets cleared by the first progress update. That lets another request start before the download has finished. The guard should stay held until the download completes or fails. Separately, collecting or cancelling with a null list should not pass the refresh check at all.

In downloadFile, the BaseModel.Callback's onResult sets isRefresh to false on every call. That includes the -200 status, which only reports progress as a Float. So the first progress tick releases the guard that judgeRefresh presumably checks, and a second request can start mid-download. The comment above that line even says the flag is cleared on every callback, -200 included, so another request can start while the download is still running. I'll clear the flag only when the status is not -200. Then -202 (the finished File) and -201 (failure) release it, and I'll reword the comment to match.

In collectionOrCancel, judgeRefresh runs before the list is checked. If judgeRefresh sets the flag as a side effect, which seems likely, a null list would lock the presenter and no request would ever clear it. I'll move the null check ahead of judgeRefresh. The inner list != null check becomes redundant but does no harm.

Any other status codes the model emits still need a look. A test should confirm that isRefresh stays true across -200 callbacks and becomes false after -202 or -201.